The progress-update branch in TaskRunnable is hard to read and review, because the WorkDatabase transaction methods it calls carry meaningless one-letter names: c(), q(), k(), b() and u(). The comments that explain the begin/commit/end contract have to refer to those same letters. We want the branch rewritten to use the descriptive names the database API already uses elsewhere, with the comments matching. Behaviour must not change. It matters because this code decides when a progress row is committed and when the future fails, and a reviewer should be able to check that at a glance.

Right now the progress-update case opens a transaction on workDatabase with c() and looks up the WorkSpec. If the spec is RUNNING, it gets the progress DAO through u() and inserts a LabeledValue inside a nested b()/c()/q()/k() sequence, with k() in a finally block. After that it sets the future to null, calls q() on the outer transaction, and ends with k(). The catch path turns any Throwable into setException. Only if setException itself throws does it call k() before rethrowing. Otherwise k() runs once, after the catch. The logic is sound, but the letters hide which call is begin, mark-successful, end or the suspending-transaction assertion.

The other places that touch WorkDatabase are being moved to real names in the same way: cancelWorkRecursively, the statement-compiling lambda and the database factory. So I'm matching that vocabulary instead of adding wrapper helpers or a try-with-resources style abstraction. A wrapper would be another layer to audit, and it could quietly shift where the end call happens relative to the rethrow in the catch. The mapping is c to beginTransaction, q to setTransactionSuccessful, k to endTransaction, b to assertNotSuspendingTransaction, and u to workProgressDao. Those names carry the begin/commit/end meaning that the surrounding comments already describe.

The ordering has to stay exactly as it is. setTransactionSuccessful on the outer transaction is reached only when nothing before it threw. endTransaction runs exactly once on every path, including the one where setException throws. The nested insert keeps endTransaction in its finally. The comments get rewritten to name these methods instead of letters, and I'll keep their wrapping readable. The cast of progressDao.database to WorkDatabase_Impl and the EntityInserter call I leave alone.

A test should pin down these cases. A RUNNING spec commits one progress row and completes the future with null. A non-running spec inserts nothing but still completes the future successfully. A missing spec fails the future with the IllegalStateException message, and the outer transaction ends without being marked successful. In all of these, endTransaction should be called once on the outer database.